The flashlight helper class in the foundation utils package is misspelled as "FlashLighUtils", and the typo spreads into every field and import that uses it, including the scanner module and scanner component. It should be spelled correctly throughout so that the code is readable and searchable. Flash state reporting and toggling must behave exactly as they do now.

The torch helper in com.jalvivel.foundation.utils is a Java class spelled FlashLighUtils. It wraps CameraManager and picks the first camera with a flash unit. ScannerModule holds a lazy instance named flashLighUtils. doGetFlashSate reports "0" when the flash is unavailable, "2" when it is enabled and "1" otherwise, and doOperateFlash calls setFlashlight(state == "open"). ScannerComponent repeats the same pattern with its own lazy field. The missing "t" is only a spelling error, but it makes a search for "FlashLight" miss the class, and the mistake is copied into every caller.

I am renaming the class and its file to FlashLightUtils, along with its constructor, and I am renaming the lazy fields in both Kotlin callers to flashLightUtils. A typealias or a deprecated subclass under the old name would keep the typo alive, so I am doing a clean rename and updating every call site. Probably other code imports the old name as well, so I still need to search the whole project for "FlashLigh" to catch every reference. I am deliberately leaving the similar typo in doGetFlashSate alone. That name is exposed as a React method and probably called from JavaScript, so renaming it would break callers. No logic changes, so the checks are that the project compiles and that the state strings and the open/close toggle stay exactly the same.